The ad platform classes track load state in `statusCode` with bare integers: 0, 1, 2 and 4 appear, and 2 means ready. Readers have to work out what each number means, and it is easy to drift between platforms. I want these states named once and shared by every platform, with no change in behaviour.

In BaiduSplash, `statusCode` starts at 0, and `preload` sets it to 2 once the listener is stored. The other splash and interstitial platforms use the same convention. Some also set 1 while loading, and InmobiSplash sets 4 on failure. AdviewInterstitial compares against 2 to skip rebuilding. Because the values are bare numbers, every class re-encodes the meaning, and the comments have to explain what "2" is.

I will reference named constants in `AggregationAdConfiguration`: `STATUS_CODE_INIT`, `STATUS_CODE_READY`, `STATUS_CODE_LOADING` and `STATUS_CODE_FAILED`. Those constants probably need adding there with the same numeric values, so any code that still reads the raw integers keeps working. Here that means importing the class and replacing the initial value and the ready assignment. Each platform in the set needs the same edit. Nothing should change at runtime, so a test only needs to check that `statusCode` reads the init value before `preload` and the ready value after, and that those match the old 0 and 2.